The dispatcher that serves several lazy and deferred lookups does not build against the public APIs of the navigation, sqlite, lifecycle and OkHttp libraries. It reaches into private or internal members of the nav controller and host fragment, the framework open helper's fields and the connection's handshake. It also imports the screen-event dispatcher from the wrong package. Separately, the "close" action on the service notification sends a broadcast the service never listens for, so tapping it does nothing. I want the dispatcher to use only supported API with the same behaviour, and the notification's close action to actually stop the service.

Each branch of `TaskDispatcher.invoke` switches on `kind`, and several branches rebuild library behaviour by hand. Kind 2 wires up a `NavHostController` for a `NavHostFragment`. To do that it moves `lifecycleObserver` between owners, compares and replaces `controller.viewModel` against a `NavControllerViewModel` from `FACTORY`, and checks `backQueue`. It then unpacks the saved bundle into `navigatorStateToRestore`, `backStackToRestore`, `backStackMap`, `backStackStates` and `deepLinkHandled`, and reads and writes `target.graphId`. None of these are ours to touch. The same is true of the `savedStateHandlesVM` extension in kind 0, the open-helper fields in kind 4, and `handshake` read as a property on `RealConnection`. The `ScreenEventDispatcher` import also points at `services`, but that class lives in package `service`.

For the nav controller, the public methods already do what the hand-written code copies. `setLifecycleOwner` moves the single observer so events are not delivered twice. `setViewModelStore` swaps the view model and throws `IllegalStateException` once entries exist, so the comment about calling it before `setGraph` still holds. `restoreState(bundle)` replaces the whole block that parsed parallel id lists and per-id arrays. I would rather delegate than keep a copy of the bundle format that can drift from the library's. Kind 1 becomes `controller.navInflater` instead of building a new `NavInflater` from the context and provider.

`saveState()` is nullable in the public API, but the registry provider must return a `Bundle`, so I fall back to an empty one. The fragment's graph id is private. I keep it in a local `graphId` that starts at 0, is filled from the restored `graphId` entry, and is captured by the provider lambda that saves it. The existing rule stays: a restored non-zero id wins over the arguments, and 0 means the arguments decide. Because the lambda captures the local, the id it saves is the one restored here, or 0, not whatever the fragment holds. That is probably fine, since the arguments path still runs on each creation, but it needs a look.

Kind 4 becomes `FrameworkSQLiteOpenHelperFactory().create(...)` on a `SupportSQLiteOpenHelper.Configuration`. That changes what the target must be, so every caller that creates this dispatcher with kind 4 needs checking. The old code also chose the no-backup directory and applied `writeAheadLoggingEnabled` itself. I need to confirm that callers still set write-ahead logging on the returned helper where they relied on it. Kind 0 goes through `ViewModelProvider` with `NewInstanceFactory`, which needs `SavedStateHandlesVM` reachable and constructible without arguments; that needs a look. The `RealConnection` branch calls `handshake()` as the method it is.

The notification's close `PendingIntent` currently broadcasts `com.example.tunnel.SERVICE_CLOSE`. `ServiceController` registers its receiver for `us.ixtario.app.SERVICE_CLOSE`, so the close action never reaches it. The fix is to send that exact string, still scoped with `setPackage`. `ForegroundService` builds its notification through kind 12 and `ScreenEventDispatcher` takes its receiver from kind 11, so those branches have to keep their kind numbers and return types. The imports of `ErrorCallback`, `File`, `NavBackStackEntryState` and `NavControllerViewModel` fall away.

Tests should check four things. The close intent's action must equal the one the service's filter registers, and a broadcast with it must stop the service. A fragment recreated with saved state must restore its back stack and re-inflate the saved graph id rather than the one in its arguments. A fragment with no saved id and no argument id must end up with no graph. Kind 4 must return a working helper for a given configuration.